The Robolectric tests for the tool app only check that the launcher shows the home screen and its tip dialog. The About, Feedback, More and Setting screens, and the routes leading to them, have no coverage. These screens are reached through ARouter rather than launched directly, so the tests should open them the same way the app does. That way a broken route or screen is caught.

Right now AppStartTest carries its own Robolectric plumbing. It has the @RunWith(RobolectricTestRunner.class) annotation and an @After tearDown that calls ARouter.openDebug() and ARouter.getInstance().destroy(). It also calls shadowOf(Looper.getMainLooper()).idle() inline. Copying all of that into each new screen test would drift, and the new tests need more than that. Each one has to run a Postcard's navigation(), take the next started intent from the application shadow, build that activity with Robolectric, and idle the looper. So I'm putting the runner, the router reset and helpers for open, startNext and idle into an abstract base class. AppStartTest then just extends it and calls idle(). Its assertions on the launch intent and the tip dialog stay as they are.

startNext returns null when nothing was started, so a test can tell "no navigation" apart from a wrong screen. I wrap a ClassNotFoundException in an AssertionError. The router reset has to run after every test, probably so ARouter's static state doesn't leak between Robolectric runs. The new tests should pin down a few things. Back buttons finish their screens. Setting rows start About and Feedback. Feedback checks content before contact and shows the exact toasts. Logout clears the login state, and cancellation changes it only on confirm.